The company's job-refresh mode is saved as the number 1 or 0 under "CpRefreshType", even though it is really a yes/no setting: whether the old job-refresh behaviour applies. It should be stored as a true/false value so readers get a clear flag instead of a magic number.

Right now CpMainInfo.refreshType turns isJobRefreshOld into 1 or 0, and CpMainMyLayout saves that through saveInt under "CpRefreshType", next to the other int values such as CpMaxJobNum and CpMemberType. Wrapping a boolean in an int only makes every reader remember that 1 means "old refresh". I'll have refreshType return isJobRefreshOld directly and save it with saveBoolean under the same key. Keeping the key name means nothing else has to be renamed. Mapping back to int at the call site would keep the magic number, so I'm not doing that.

The risk is the readers. Any code that fetches "CpRefreshType" as an int and compares it to 1 or 0 probably needs to switch to reading a boolean. Values already stored as int on devices may also clash with a boolean read of the same key, so I still need to check how the preference helper handles a type mismatch. A test should confirm that isJobRefreshOld being true is stored and read back as true, and false as false.